FinanceFragment no longer lines up with the finance parent layout's binding or with the API of its tab pages. It uses an unclear `o0` call to attach the lifecycle, refers to the pager by an outdated name, and tells pages to leave delete mode on tab switch. The screen should build again. Switching tabs should still reset every page, now by hiding its filter.

Right now onCreateView attaches the fragment to the FinanceParentBinding through `o0(this)`. The name is unclear, and the other screens being brought in line simply assign `lifecycleOwner`, so I'll do the same. onViewCreated sets the adapter and offscreenPageLimit on `binding.viewPager2` and hands it to TabLayoutMediator. Two of the sibling screens now use `pager`, so the view id in this layout has probably been renamed too. I'll switch all three uses to `binding.pager` and leave `binding.tabs` alone. I still need to check the layout XML to confirm the id.

The onTabSelected listener loops over tabFragments and calls `setDeleteMode(false)`. The pages' shared contract now probably offers `setFilterVisible` for this reset, so each page is told to hide its filter when any tab is selected. The page limit still equals tabFragments.size, so every page stays alive and gets the call, including pages not yet shown. The comment above that limit still mentions setDeleteMode and probably needs rewording. A test should select a different tab and check that every page in tabFragments ends up with its filter hidden. It should also check that the pager is attached and holds all pages.